Logging in sometimes goes wrong in several ways. The last cloud source on the account never shows up in the list. If user info can't be fetched, the login thread can spin forever. Two logins at once can mix their sources in the list. An error after a successful login reports a second, failed result. Some unrecognised errors report no result at all. Login should finish, report exactly once, and list every source.

The login runnable calls LoginService.login, reports the result through onLogin right away, then clears the shared list cr and, on success, keeps calling for UserInfoRes until one arrives. That retry loop stops only when ur is non-null, the state changes, or the account is the test user. If the server never answers, it never stops, so I cap it at ten tries. The loop that copies getMatchSources into cr runs while i < cloudId.length - 1, so the last source is always dropped. The bound should be the full length.

cr is shared, and two logins that overlap can run clear and add over each other. I want one login's clear and fill to finish before another begins. Wrapping that whole block in synchronized on cr does this without changing how the login call itself runs. The other choice is to stop a second login from starting, but that is a UI question I would rather leave alone.

The catch block also has two gaps. Once res is set, onLogin has already run, so any later exception, for example while fetching user info, calls onLogin a second time with a made-up error code. I only build an error result and call onLogin when res is still null. Inside the message-matching branch, one path can leave res null when the message matches none of the known patterns, so onLogin gets null. I give that path the same 90403 code as the other fallbacks. Tests should check that every match source is listed and that a failing user-info call ends after a bounded number of tries. They should also check that onLogin is called once when a later step throws, and that an unknown error message still produces code 90403.